The payment list screen has fallen out of step with the rest of the app. It still refers to the activity's printer service, side-menu entry and payment data accessor, the item-click listener and the PDF export callback under names the surrounding code no longer uses consistently, so it probably does not compile. The screen should build again and behave as before: loading payments for a date range, highlighting its side-menu entry, printing to the connected printer, and saving the list as a PDF.

Right now the fragment imports ItemClickListener from the bare listener package. It selects its side-menu entry through MainActivity.paymentListMenuItem and checks MainActivity.printerService before printing. Its background task loads payments through MainActivity.getAppDataHelperG. In the PDF export it overrides onUriSelected on an anonymous ExportCallback. The neighbouring fragments are being moved onto one set of names: app.listener.ItemClickListener, MainActivity.bluetoothService, per-entity DAO getters such as getCartDao, and onUriReceived for the export callback. This fragment has to follow, or it will reference members that probably no longer exist.

I am only renaming. I point each reference at its current equivalent: sideMenuPaymentListText, bluetoothService, getPaymentDao(getActivity()).getPayments with the same two date parameters, and onUriReceived. I change no logic. The callback matters most. The anonymous class carries @Override, so a stale method name is a compile error rather than a quietly unused method. The body still just calls writePdf(uri). The print branch keeps its existing structure and only swaps the service reference. Its mix of && and || deserves a separate look, because the null check does not cover the isConnected(1) call. I am not changing that grouping here. I should confirm that getPaymentDao returns something whose getPayments has the same signature and return type as before, since allPayments is assigned directly from it.

ExportCallback itself and the import of the listener package for it still come from the old listener package. I need to check that this is intended and not a missed move. Other users of the renamed members still need to be updated so the whole module compiles. A test should pin down that the fragment builds, that payments load for a given date range, that the print action chooses printer 0 or 1 the same way as before, and that exporting writes a PDF to the chosen URI.